The personal page wires its order-list entry points with bare integers (0, 1, 4, 2, 3). A comment explains what they mean, but nothing ties them to the order states used elsewhere. The order detail view model compares states against the same raw numbers, and that is easy to get out of step with. I want every order filter and state code on this page to use the shared named order-type values. Each entry must still open exactly the same list it opens today, so that readers and future edits can't confuse one filter for another.

Right now PersonalFragment builds an OnEnterOrderListListener with a literal for each order area: 0 for all, 1 for unpaid, 4 for unfinished pay, 2 for undelivered and 3 for uncommented. A comment above those calls acts as the only legend. Further down, another click handler sets targetPageParam.orderType = 4, and its comment has to explain that this is the same unfinished-pay filter. The same numbers also show up as switch cases in OrderDataViewModel. There, 6 and 100 mean "add comment again" and "commented" respectively. Nothing in the code connects any of these uses, which is the real problem.

A shared EnumOrderType holder of named values is being introduced and adopted in the view model, so I'll use it here as well: All, UnPayed, UnFinishPay, Delivering, UnCommented. The view model switches on these values with case labels, so they must be compile-time int constants, not a Java enum. That also means OnEnterOrderListListener and PageParam.orderType can stay int-typed and need no signature change. A real Java enum would be stronger typing, but it would break those switch statements and the parcel/serializable param, so it isn't worth it here. One mapping needs care: "undelivered" maps to Delivering (2), and the name reads a little differently from the old comment. The existing comments can be trimmed later, but the constant names now carry the meaning.

To verify, a check should confirm that each area's listener and the unfinished-pay shortcut still pass 0, 1, 4, 2, 3 and 4. Put another way, EnumOrderType.All == 0, UnPayed == 1, Delivering == 2, UnCommented == 3, UnFinishPay == 4. It should also confirm the view model's state text is unchanged for states 1, 2, 3, 4, 6 and 100.